Several fragments keep their own saved reference to the hosting activity, under names such as activityContext, hostActivity or hostContext. They use it to load typefaces, build intents and load animations. A saved reference can be stale or null when the fragment is detached, recreated or not yet attached, which can cause crashes or leak an old activity. These calls should use the fragment's current host activity, and should fail clearly if there is none.

In this fragment, styleTokenView, applyTypefaces and the confirmation-dialog setup all pass a field named activityContext to FontAttributeHelper.getTypefaceByIndex, with indices 11 and 13. The same pattern shows up under different names in other fragments, for building intents and for AnimationUtils.loadAnimation. Wherever the field is assigned, probably in onAttach or a base class, its value is a snapshot. After a configuration change or detach it can point at a destroyed activity or be null. The framework already tracks the current host, so I'll call requireActivity() at each use. It returns the live activity, or throws IllegalStateException with a clear message when the fragment isn't attached, instead of failing later with an NPE somewhere else.

I could have used getActivity(), but it returns null silently and would need checks everywhere. requireActivity() also keeps the Activity type where callers might care. One risk is that some of these methods run from click listeners or async callbacks after detach. Those will now throw, so I need to check each call site's timing. Once no callers remain, the cached fields and their assignments in the base classes should probably go, though each needs checking for other uses. A test should create the fragment, recreate the activity, and check that the typefaces are applied and the intents target the current activity.